Rows in the redeem history list ignore the size and margins declared on the root of their item layout. They come out wrapped or stretched instead of matching the design. Each row should keep the layout params from its XML, the way the other wallet lists should.

In RedeemHistoryAdapter, onCreateViewHolder builds each non-footer row with View.inflate(context, R.layout.item_redeem_history, null). With a null parent there is nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params. The footer path reuses footerView as it is, and I'm leaving it alone.

The fix is LayoutInflater.from(context).inflate(R.layout.item_redeem_history, viewGroup, false). Passing the RecyclerView as parent lets the inflater build proper params. Passing false keeps the view unattached, because RecyclerView adds item views itself and attaching here would throw. I'll make the same change to the sibling adapters that use View.inflate with a null parent. A test should inflate a row through the adapter with a real RecyclerView parent and check that it has the layout params its item layout declares.